When news items are parsed, the check that skips empty title, lead and content values never works. An element with empty text still overwrites the field with an empty string. Empty values should be ignored so that those fields are set only when the element has actual text.

In GetNewsListTask, each of the title, lead and content children is guarded by comparing node.getText() to "" with the != operator. In Java that compares references, not contents. A parser-produced string is almost never the same instance as the literal, so the test passes for empty text too, and news.title, news.lead and news.content get set to "". The fix is to compare by value: negate node.getText().equals("") for each of the three fields. The image block is meant to be copied even when its text is empty, as its comment says, so I leave it alone.

One edge case: if getText() can ever return null, calling equals on it would throw. The != check never did that. How the XML node implements getText still needs a look. A test should feed an item with an empty title element and confirm the field keeps its prior value. A non-empty title should still be assigned.